The list-picker dialogs in SAMngLibMngIssueBookAddActivity give their windows a transparent background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 is a fully transparent ARGB value, and the same literal is copied into every dialog setup in this class and in several other screens. I want these calls to say plainly that the background is transparent, so the intent is clear to whoever maintains the dialogs and matches the style already used elsewhere. How the dialogs look and behave must not change.

Each dialog helper in this activity builds a Dialog with FEATURE_NO_TITLE and inflates dialog_common_listing. It then sets the window background to new ColorDrawable(0), sets dimAmount to 0.7f, adds FLAG_DIM_BEHIND and centres the window with Gravity.CENTER. The comment above the first helper already explains that the transparent background lets the layout's own background show. The code itself only says "0", and the reader has to translate that.

There is no functional defect. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, so the drawable is already fully transparent. The issue is readability and consistency. The same idiom appears five times in this file, and in the other screens I am touching: FragmentSAPayroll, FragmentSAManageTransport and TeacherQuestionUpdateActivity. SAMSMCAddClassActivity already imports android.graphics.Color and uses Color.TRANSPARENT. In that same class I am also replacing a magic setGravity(17) with Gravity.CENTER. This is one cleanup pass that replaces numeric literals with named framework constants.

I am using Color.TRANSPARENT rather than some other spelling because it is the framework's own name for exactly this value. It has the same int value as 0, so the rendered result cannot differ. I considered a resource colour such as android.R.color.transparent. That would need a Context lookup via getColor or ContextCompat, which is more code for no benefit. A project-level constant or a shared dialog-setup helper would remove the duplication, but that is a larger refactor that changes structure across many files. I am keeping this pass mechanical: swap the literal and leave the surrounding setup alone.

For this file, that means adding the android.graphics.Color import next to the existing ColorDrawable import. Then I change the argument in each of the five helper methods that build a dialog_common_listing dialog. The dim amount, the dim flag, the gravity, cancelability and the list adapters stay as they are. I will grep the rest of the project for remaining ColorDrawable(0) and numeric setGravity calls, since other files probably carry the same pattern. I should not assume I have found them all until that search is done.

Edge cases are minimal. Color.TRANSPARENT is a compile-time constant, so there is no runtime cost and no API-level concern. The only risk is a name clash: a class that already imports a different Color type, for example a Compose or custom Color, would resolve the wrong one. I need to check the imports in each touched file. This activity has no Color import today, so adding android.graphics.Color is unambiguous here.

Testing is about preserving behaviour rather than adding features. An instrumentation or Robolectric check could open one of these pickers and assert that the window background is a ColorDrawable whose getColor() returns 0 and whose alpha is zero. It could also check that the dim-behind flag and the 0.7 dim amount are still applied. A quick manual look at each picker should confirm the rounded layout background still shows through with the screen dimmed behind. The build compiling cleanly with the new import is the main guard.